In the home screen activity, the field that holds the UpdateDialogHelper is called `adHelper`. It has nothing to do with ads: it only shows the app-update dialog and reports whether an update is running. Anyone reading the class, the doc comment about what stays unset when the policy has not been agreed, or the update-dialog check ends up confused. Rename the field to match what it does, with no change in behaviour.

Today the activity declares a nullable `adHelper` of type UpdateDialogHelper. It is assigned only inside the `hasAgreedPolicy` branch of setup, next to `initContentView` and `initHomeComponents`. It is used once later: after the edit timeline and clip time manager are reset, the code calls `showUpdateDialog` unless `isUpdating()` returns true. Two comments also use the name. The class KDoc lists `adHelper` among the things left unset when the policy is not agreed. The comment above the check explains the null case. The name is a leftover that points readers toward ad logic. I want `updateDialogHelper` instead, because it mirrors the type name and says what the helper is for.

This is a straight rename within the file. The field declaration, the assignment, both uses in the condition and the body, and both comments all change together. I keep the odd `?.isUpdating()?.not() ?: true` expression exactly as it is, so behaviour cannot shift. When the helper is null the condition is true and the safe call does nothing. While an update is in progress the dialog is not shown again. Rewording the KDoc makes one line too long, so it wraps onto a new line. The field is private, so no other file should refer to it. Still, it is worth a quick search for `adHelper` elsewhere, for example in reflection or string references. No new test is needed; the existing build and tests passing is enough to pin down that behaviour is unchanged.